The shared abstract recommendation view model is called `RecommendationViewModel2`. That name says nothing about its role and is easy to mix up with `RecommendationViewModel`, which sits next to it. Give it a name that shows it is the base class subclasses build on, and update every caller so the project still compiles.

Today `RecommendationViewModel2` is an abstract class. It takes the recommendation and expected-points use cases, declares an abstract `isEnabled`, and nests the `ViewIntent` and `ViewEvent` types. `HomeShoppingRecommendViewModel` extends it and passes its three injected use cases straight through. The "2" suffix does not tell a reader that this is a base class. It also sits in the same package as the unrelated `RecommendationViewModel`, which is used as an event tracker. Calling it `BaseRecommendationViewModel` follows the naming of the `BaseViewModel` it already extends. I prefer a pure rename over folding it into `RecommendationViewModel`, because the two classes have different jobs.

The rename reaches every reference. That means the class declaration and its `BaseViewModel` type argument, this subclass's import and supertype, the `Recommendation` composable's parameter and its nested imports, the `dispatchIntent(...ViewIntent.Fetch)` calls in both home fragments, and the `ViewEvent` collectors' imports and `when` branches. Behaviour should not change, so a successful build plus the existing recommendation tests are enough. Any string-based references, such as Hilt keys or logs, probably still need a search.